The Robolectric test classes each carry their own copies of the same small helpers. LineDetailTest, RoutePlanningTest and MoreScreensTest each define a way to read a TextView's text. LineDetailTest and StartTest each query the app's database file. AdsTest rebuilds, extra by extra, the line 1 intent that LineDetailTest already builds. It also has its own lookup for the favourites tab's view. These copies have already drifted apart in small ways. The test suite should have one shared version of each helper and one definition of the line 1 intent, so that a future change happens in one place.

Today LineDetailTest.open() builds the intent for line 1 towards 四惠枢纽站 inline, starts LineDetailActivity with it, and waits for it to load. It has a text(LineDetailActivity, int) helper that casts findViewById to TextView. It also has collected(), which opens the database read-only and returns the row count of a select * on line_collection. Elsewhere, StartTest has a count(String) that reads the first integer of a query. RoutePlanningTest has a text(Activity, int). MoreScreensTest has a text(View, int). AdsTest copies every extra of the same line 1 intent and has a private favouritesBanner that walks the fragment manager. This is duplication, not a bug, but the copies already differ. collected() counts rows of a select *, while count() reads a number. StartTest closes the database in a finally block, while collected() uses try-with-resources.

The shared base class, AppTestBase, is where these helpers belong. I will add text(View, int) and text(Activity, int) there, with the Activity version delegating through the decor view. I will add a single count(String) using try-with-resources for both the database and the cursor. I will also add tab(MainActivity, Class<? extends Fragment>), which returns the matching fragment's view or throws an AssertionError naming the missing type. For the intent, I will split LineDetailTest.open() so that a static lineOne() returns the Intent. open() keeps building the activity and waiting on loaded(). Then AdsTest can call LineDetailTest.lineOne() instead of repeating the extras. I prefer this to moving the intent into the base class because it is specific to line detail.

Once collected() is gone, the favourite-button test needs count() to be equivalent. So I rewrite the query as select count(*) with the same id = '1' and direction_id = '4693501' filter. The row count and count(*) agree, including when there are zero rows, since count(*) always returns one row. The local helpers and their now-unused imports have to go from each test class: Cursor, SQLiteDatabase and TextView in LineDetailTest, TextView in MoreScreensTest, and Fragment in AdsTest. Otherwise overload resolution against the inherited text methods could get confusing. One thing to check is that every caller passing a View to text still resolves to the View overload. AdsTest's single-argument text(View) is a different helper that reads the first TextView inside a view, so it stays.

The tests themselves should keep their assertions unchanged. Favouriting yields one row and unfavouriting yields zero. The AdsTest banner checks still see no children on first launch and see "广告" after four launches, both on the favourites tab and in line detail.